The PDF reader's toolbar back button would do nothing as the listener stands. Its click would fall into a branch of the shared copy-or-finish listener that just returns. Tapping it should close the reader and go back to the previous screen, the same way the trace-route screen's back button already does.

CopyOrFinishClickListener switches on a kind. Kind 0 casts its callback to TraceRouteActivity and calls finish. Kind 1 only has a comment saying the PDF reader's back button returns with its screen, and then returns without doing anything. The new PdfReadActivity sets this listener on its toolbar's navigation click with kind 1. With the branch as it is, nothing happens when the user presses back in the toolbar.

I'll make kind 1 mirror kind 0: cast the callback to PdfReadActivity and call finish. This means importing PdfReadActivity from com.garlelor.base.pdf. I'll also read PdfReadActivity.INIT_MARKER the same way the kind 0 branch reads its local before finishing. It isn't used after that, so it stays harmless. A Robolectric test should click the toolbar's navigation button and assert that the activity is finishing. It should also check that kind 0 and the default copy path behave as before.